The meal-row toggle helper in the sea-advice food screen takes a second parameter called `view2`. The name gives no hint that it is the arrow icon that flips with the row's visibility. Give the parameter a name that says what it is, so the helper reads clearly. Its behaviour must not change.

`setDeatilView` takes a `ConstraintLayout` and an `ImageView`. When the layout is visible, it hides the layout and sets the image to `btn_dropbox_arrow_right`. Otherwise it shows the layout and sets `btn_dropbox_arrow`. The doc comment already calls the image "the arrow icon", but the parameter is named `view2`. That makes the body harder to read than it should be. I'm renaming it to `arrow`, which matches the comment, and updating its two uses inside the method. It is a local parameter rename, so callers and the method signature's types are unaffected. I'll keep this to the parameter only; the method name's spelling I'm leaving alone, since renaming it would ripple out to the four meal-row call sites.

There is no behaviour to test beyond what already exists. A check that toggling twice restores both visibility and the right-arrow image would pin it down. The same kind of meaningless-name cleanup is being done alongside in the exercise and assessment activities.